The camera-follow code in SceneRenderer is hard to read because its local variables have misleading names. The camera's target position is held in `dx`/`dy`, which read like deltas. The quarter-step easing shift is called `containerAlign`, and the slow shift used during certain sounds is called `als`. Anyone tuning the camera has to trace every use to work out what each value means. I'd like these locals renamed so they describe their roles: target position, normal easing shift and slow easing shift. Camera behaviour must stay exactly the same, frame for frame.

The method works out where the camera should go. It starts from the player's grid position minus half of the 480x320 screen. Four optional bounds can then pull that point in: `pendingCount`, `levelTime`, `levelBonus` and `bonusLives` act as left, top, right and bottom limits. A bound only applies when a whole screen still fits on the map side of it. If `cameraSnap` is set, the camera either eases slowly (while `currentSound` is 47, 48 or 28) or jumps straight to the point and clears the flag. Finally it closes a quarter of the remaining gap each frame. That point is stored in `dx` and `dy`, but it is an absolute position, not a difference, and the name hides that. The shift amounts are just as unclear. `containerAlign = 2` has nothing to do with containers or alignment; it is the divisor exponent for the quarter step. `als = 5` is the shift for the slow ease.

The need is purely about readability. No behaviour is wrong. I'll rename `dx`/`dy` to `targetX`/`targetY`, `containerAlign` to `easeShift`, and `als` to `slowEaseShift`. I'll keep them as locals rather than turning them into class constants. Hoisting them would be a structural change beyond a rename, and keeping them local keeps the edit small and obviously equivalent. The existing comments already explain the rounding and the no-op trick, so they only need the variable name updated. The comment that says setting the target to `camX` makes the quarter step a no-op must now name `targetX`.

The main thing to get right is doing the rename consistently in every place the names occur. These include the four bound comparisons and their assignments, and the slow-ease branch, where the target is deliberately overwritten with the new camera value. They also include the snap branch's direct assignment and the two final easing statements. If one `dx` is missed in a place where a field or parameter of that name exists, it could silently bind to something else. A leftover `dx` or `dy` that doesn't bind to anything else would simply fail to compile. So I'll check that no stray `dx` or `dy` is left in the method. I also need to confirm that `targetX`/`targetY` and `easeShift` don't shadow existing fields of SceneRenderer. That still needs a look.

The edge cases are all behaviours that must carry over unchanged. The arithmetic shift rounds toward negative infinity. A positive gap under 4 never closes at shift 2, while a negative gap always moves at least one pixel. In the slow branch, `targetX = camX` after the step must still happen only inside the `camX != targetX` guard, as it does today. Otherwise a camera already on target would be unaffected, and the ordering of checks would not change either.

Nothing outside this method should need to change. The renamed names are all locals, and `scrollX = camX` afterwards reads the same fields as before. Any other code that depends on `camX`, `camY` or `cameraSnap` sees the same values.

A test should fix the existing motion so the rename can be shown to be neutral. With a 100-pixel gap the camera should step 25 pixels. A gap of +3 should stay put, and a gap of -3 should move by 1. The right bound from `levelBonus` should hold the target at the bound minus 480. A snap without one of the three sounds should jump exactly to the target and clear `cameraSnap`. With sound 47 it should move by a thirty-second of the gap and skip the quarter step in the same frame.